The picker grid cell still renders through an older banner component and an older processing-state type, with parameter names that no longer match. The cell should render with the shared asset item composable that other picker code now uses, keeping selection, numbering, loading, preview and remove behaviour intact.

Today ItemLambda, in the branch that draws one grid cell, calls Banner from app.picker.ui with item, selected, onClick, isPicking, selectionOrder, enabled, showMaterialItems, onPreviewClick and onRemoveClick. It checks processing with ProcessingState from app.state. Other picker code, such as PickerScreenLambda, is moving to app.remove.ui.AssetItemContent, so this cell should use the same composable. I want a small change here: alias the new imports as Banner and ProcessingState. That keeps the Banner name at the call site and the processState is ProcessingState check unchanged instead of renaming identifiers throughout the file.

The argument mapping is item to asset, isPicking to showSelection, selectionOrder to selectionNumber, enabled=true to showRemove=true, showMaterialItems to isLoading, and onPreviewClick to onCheckedClick. onRemoveClick stays the same. I should check two things. First, that ProcessingPickImage has a uri property for the uri comparison. Second, that the unchecked casts of extra and action still fit AssetItemContent's callback types. A test should pin down that the loading state shows only for the cell whose uri matches the processing item, and that the selection number shows while picking.